A paid video's trial that is sent to the small window and then brought back to its page causes trouble after that page is closed. The next free video that is opened stops by itself after a short while. The paid page should leave nothing behind that can stop later videos, so a free video keeps playing normally.

The paid page in VideoDetailActivity runs a Handler tick that re-arms after every update. Its own comment says the chain stops only when millTime is 0 or less, or when removeCallbacksAndMessages runs. That call happens in buyState and in onDestroy, but onDestroy skips it while the video plays on in the small window. So if the page is destroyed while the window is open, and the window later closes, the tick keeps running for a screen that no longer exists. The player looks shared across pages, since the test asserts the same VideoView comes back. That probably means the leftover tick can still act on the player the next free video uses. I intend to make the handler itself notice that its activity is destroyed and that the float window is no longer started, then clear its messages and return. I prefer that to chasing every window-close path. The comment on the chain needs to say this too.

The test extends the existing free-video case. It opens "心衰的规范化治疗", starts it, sends it to "小窗播放" and taps the window to return, then finishes that page. Next it opens "心电图判读入门", starts it, settles for 80 seconds, and asserts the player is still playing.